The zoo help stages still take the mission as `ZooMissionRules`. The mission side of the project now works with `ZooController` instead, so these constructors no longer fit what callers pass. Stage 7, like the other zoo stages, should accept the controller and compile against it, with its setup unchanged.

Right now `ZooStage7` imports `org.brironor.mission.ZooMissionRules` and takes that type in its constructor. It passes it straight to `ZooStage`'s super constructor together with stage number 7, goal position 8, start direction -90 and map index 9. The base class `ZooStage` and its siblings (stages 1–6 and 9–12) are all moving to `ZooController` together. So stage 7 has to follow, or it will not match the base constructor's parameter type. I am swapping the import and the parameter type only. The super call arguments and the start-board setup with `WaitForMoveBlock` stay as they are.

I am not keeping an overload that takes the old type. A second constructor would split the callers and keep the old type alive for no gain. Whatever builds these stages, probably the zoo mission itself, and `RuleStage`'s constructor still need a look to make sure they accept a `ZooController`. A test should construct stage 7 with a controller and check that it builds with goal 8, direction -90 and map 9.